The Up Next countdown can crash when its tick or finish callbacks fire off the main thread, because the remaining-seconds value and the autoplay event are delivered in a way that only works on the main thread. Updates should arrive reliably from any thread.

Right now `UpNextCountdownTimer` calls `setValue` on `viewModel.secondsRemaining` in `onTick` and on `viewModel.autoPlayEvent` in `onFinish`. `setValue` requires the main thread. A `CountDownTimer` delivers its callbacks on the looper of the thread that created it, so a timer built on a background looper probably makes `setValue` throw. Switching both calls to `postValue` hands delivery to the main thread whatever thread the callback runs on. The same kind of switch is happening across some of the other LiveData writes I'm touching, including the cancel event in `UpNextDialog`, while others switch from `postValue` to `setValue`.

`postValue` has trade-offs. It is asynchronous, and if several posts land before the main thread runs, only the last value is kept. For `secondsRemaining` that is harmless, since observers only need the latest count. For the autoplay `OneShot` there is one post per finish. The ordering between the posted autoplay and a posted cancel event probably still needs a look. A test should run the timer on a background looper, check that no exception is thrown, and check that observers receive the seconds and the autoplay event on the main thread.